The IDZK ticket class still depends on the project's own collection and date-time helpers: `app.collect.ImmutableList`, `ImmutableListBuilder`, `ListCursor` and `app.datetime.DateTime`. The other ticket classes, IDS OK, IDS JMK and IDPK, are moving to Guava immutable lists and Joda `DateTime`. This one class would keep the old types alive and make ticket code inconsistent. It should use the same standard list and date types as its siblings. Parsing, duration, time-key lookup and the active, expired and recently-expired checks must keep their current behaviour.

Right now this ticket builds its `timeKeys` through an `ImmutableListBuilder` obtained from `ImmutableList.builder()`, all from `app.collect`. It walks the keys with a `ListCursor` in `getKeyForTimestamp`. It keeps `validFrom` and `validTo` as `app.datetime.DateTime` values, produced by `CrwsFormats.ISO_DATE_TIME_FORMAT.parse(...)`. Duration reads a public `millis` field. The active and expired checks call `isFuture` and `isPast` on the server timestamp.

The sibling ticket classes are switching to Guava's `ImmutableList` and Joda's `DateTime`. That probably means `CrwsFormats.ISO_DATE_TIME_FORMAT` becomes a Joda formatter and the server-time value a Joda `DateTime`. If so, this file would no longer compile against them. I'm swapping the imports for `com.google.common.collect.ImmutableList`, `UnmodifiableListIterator` and `org.joda.time.DateTime`. I'm dropping the old ones, and I'm leaving `app.time.TimeChecker` as it is.

Most of the mapping is direct. The builder type becomes `ImmutableList.Builder`. Parsing uses `parseDateTime`. Duration uses `getMillis()` on both ends, still converted to seconds through `TimeUnit`. The iterator from `listIterator(0)` is typed as `UnmodifiableListIterator`, Guava's return type for that call on an immutable list. I could have used plain `java.util.ListIterator`, but the IDS OK ticket already imports `UnmodifiableListIterator`, so I'm keeping them consistent.

The comparison methods need care. The current `getServerTimestamp().isFuture(validTo)` in `isActive` means the server time is before validTo, and the recently-expired variant means it is before validTo plus 24 hours. So `isFuture` maps to Joda's `isBefore` and `isPast` maps to `isAfter`, keeping the receiver and argument order as they are. Reversing them would silently make live tickets look expired. Joda's `isBefore` and `isAfter` are both strict, so a timestamp exactly equal to validTo satisfies neither. I should still check that the old `isFuture` and `isPast` are also strict, so the boundary instant behaves as before. `plusHours(24)` has the same name in Joda, so that call doesn't change.

Null handling stays the same. An empty or null validFrom or validTo string still yields null. Both duration and the time checks guard on null before dereferencing, and duration still returns -1.0F when either bound is missing. `timeKeys` stays null when the JSON array is absent, and non-object entries are still skipped.

Other things still need a look. The parcel save and restore paths for these fields probably write and read millis, and they need the Joda and Guava equivalents. Callers of `getValidFrom` and `getValidTo` elsewhere that expect the old type need checking too. Tests should pin several cases. The duration for a known validFrom and validTo pair should come out as expected. `getKeyForTimestamp` should pick the right key around `since` boundaries. An empty timestamp string should leave the field null. `isActive` should flip at validTo, and the recently-expired check should flip at validTo plus 24 hours, both against a controlled server time.